In the CES session list, a row with no state action can still show a stale state icon. The icon seems to be left over from another session when rows are recycled. A row should show the state icon only when its session actually has a state action.

In CesSessionViewHolder's bind logic, the state action is looked up with actions[StateActionType]?.let. When it is present, a view definition is created and set on actionView, and the icon's click and background handling are configured. When it is absent, nothing happens, so actionView keeps whatever the previous bind left in it. Because the holder is reused, the icon probably belongs to an earlier session. The nearby actionContainer already handles its empty case by setting View.GONE, and the state icon should do the same.

The fix is to set actionView to View.VISIBLE inside the let branch and to add an else branch with ?: run that sets it to View.GONE. Both directions matter: a holder that was hidden once has to become visible again when it is rebound to a row that has a state action. A test should bind a holder with a state action, rebind it without one, then bind again with one, and check the visibility each time.